The static flag in BluetoothUtil that UsingBikeActivity and BluetoothLeService share is named `initialized`, but it does not mean initialization. It is set when the user starts a manual return and cleared once that return attempt is handled or the scan gives up. The name misleads anyone reading the dialog logic in the activity or the scan-result filtering in the service. I want the flag renamed so it says it tracks the user's confirm-return flow, and I want every reader and writer updated. Behaviour must stay exactly the same.

In UsingBikeActivity, the manual-return path registers the bike-state receiver and sets `BluetoothUtil.initialized = true`. Right after, it logs that the user is returning the bike manually and that reading the lock state stops. The receiver checks the flag before it shows `errorDialog` or `openDialog` for the corresponding bike states, and clears it when it does, so each dialog appears once per attempt. For the locked state (`commandNl`), it calls `ApiClient.returnBike` only when the network is available and the flag is set. The flag is cleared in both branches, and the no-network branch shows a toast. When `scanCount` reaches `maxScanCount`, the scan loop also clears it. In BluetoothLeService, `!initialized` decides whether an NL result counts toward `scanMatchCount` in the active loop, and it also gates the special-model branch. The flag also decides whether raw results reach receivers. The service's own log label already describes it as "whether we are in the confirm-return flow", so the meaning is settled. Only the name is wrong.

The cause is just naming. `initialized` suggests a one-time setup state, but the flag is really a per-attempt "user confirmed return, waiting on the lock" marker that gets consumed. I'm going with a plain rename to `confirmingReturn`. It makes the reads read naturally: show the dialog if confirming a return, and don't count passive NL matches while confirming. I considered leaving the name and adding comments, or replacing the boolean with a richer state object. Comments would not fix every call site that reads wrongly. A state object would change behaviour and is out of scope for what should be a safe cleanup.

The field is a public static, so every reference has to move at once. That covers the declaration in BluetoothUtil, all the set and clear sites in UsingBikeActivity, and the three conditions in BluetoothLeService's `onScanResult`. It also covers that method's explanatory comments and log string, which name the flag. A project-wide search is still needed for any other reader, such as other activities or services touching the flag. Nothing else should change. Every assignment keeps its true or false value, and every condition keeps its polarity.

A test should pin down unchanged behaviour. Starting a manual return sets the flag. The first matching bike-state broadcast shows its dialog or calls `returnBike` exactly once and clears the flag, and a repeat broadcast shows no dialog and makes no `returnBike` call. Reaching `maxScanCount` clears it. In the service, NL results with `resultCodeBase == 6001` count toward the threshold only while the flag is false, and results are forwarded to receivers when it is true.